The agenda widget's background worker creates a new single-thread executor every time it runs and never shuts it down. Threads pile up across refreshes and waste memory and resources. Each run should clean up its dispatcher when the work is done.

Right now doWork wraps its whole body in withContext on a dispatcher made from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Nothing keeps a reference to that dispatcher, so it is never closed. The executor's thread probably stays alive after the coroutine returns, and each periodic or triggered run of AgendaWorker leaks one more. The fix is to close the dispatcher when the block finishes, whether it ends in success, in failure, or by throwing. ExecutorCoroutineDispatcher is Closeable, so wrapping the existing withContext in use { dispatcher -> ... } closes it on every path. That is less code than a try/finally and keeps the body as it is. Reusing one shared dispatcher, or switching to Dispatchers.IO, might also work, but either changes the threading the body seems to rely on, so I leave that alone.

The body stays the same: it gets glanceIds, syncs events, and returns Result.success or Result.failure. The result still passes out through use. If the coroutine is cancelled, use still closes the executor. Nothing else needs to change. A test should run doWork more than once and check that the executor created for each run is shut down after it returns, including when syncing throws and the worker returns failure.